The indicator drag handler and related UI code type layout direction as the opaque `h4.m_2`. That hides the real meaning and blocks interop with standard Compose APIs. These places should use Compose's real `LayoutDirection` type, with RTL mirroring behaving exactly as it does now.

Right now `DragChangeHandler` takes its `layoutDirection` as `h4.m_2` and checks it against `h4.m_2.Rtl`. In RTL it mirrors the computed index to `5 - index`, so 1 becomes 4 and 0 becomes 5. The type name says nothing to a reader. Callers such as `IndicatorPositionCoroutine`, `IndicatorPlacementCoroutine` and the popup position providers are all being moved to `androidx.compose.ui.unit.LayoutDirection`. If this handler keeps the old type, a caller passing the real enum probably won't compile, or will need a conversion.

I'll change only the constructor parameter type and the `Rtl` comparison, and import `LayoutDirection`. The mirroring arithmetic stays exactly as it is. Whatever constructs `DragChangeHandler` probably needs a look to make sure it now passes `LayoutDirection`. A test should pin down that in RTL index 1 maps to 4 and 0 maps to 5, and that in LTR the index passes through unchanged.